In the speak-test sample list, a row still waiting for submission ("未提交") can have its date section hidden. The date container should show whenever the answered date is shown. Otherwise the date exists but the user cannot see it, especially when a row is reused.

SampleRecordCallback's binding hides scoreTitle and makes answeredDateTitle and answeredDate visible. It never touches dateLayout, the container that holds them. Rows are recycled, so a holder whose dateLayout was set to GONE on an earlier bind keeps that state. The title and date text are then visible inside a hidden parent. The fix is to set holder.dateLayout visible in the same branch as the other date views. It uses the same null-safe call, because not every layout may have the container. I could instead leave the container alone and rely on the child views. That fails whenever the parent was hidden earlier, so the container itself has to be set explicitly.

In SpeakTestChainTest, the waiting-row check already confirms the formatted Chinese date and the "未提交" prompt. I will add an assertion that llSampleDate on that row is View.VISIBLE. That pins the container state and not just the text.